The string-parsing helpers that split "x|v" style data use terse, meaningless local names. In getDataFromString these are `arrayList` and `s`, and the same `s` appears in the sibling parser that reads value, min and max. This makes the code hard to read and easy to misindex. The names should say what each variable holds, and behaviour must stay exactly the same.

Both parsers in StringUtils split the input on commas and then split each item on an escaped pipe, since split takes a regex. The pieces land in an array called `s`. In getDataFromString the values go into a list called `arrayList`, which is later stored under the "value" key next to "axisX". Nothing is broken. The issue is readability: `s[1]` and `arrayList` say nothing about the pipe-separated fields or about which map entry the list feeds. I'll rename the split result to `fields` in both methods. In getDataFromString I'll rename `arrayList` to `valueList`, which also matches the list of the same name in the min/max parser. The same kind of cleanup is being done elsewhere, for `s`, `l`, `a` and `f` in other classes, so the result is consistent across the project.

This is purely a rename. The indices, the map keys "value" and "axisX", and the error handling all stay as they are. An item without a pipe still throws out of getDataFromString, and short items are still silently skipped in the try/catch of the second parser. The names are local, so no callers change. A test should pin down that "x1|v1,x2|v2" still yields axisX [x1, x2] and value [v1, v2]. It should also check that a malformed item in the min/max parser is still skipped.